In the centers repository, the getter that reads the saved centers keeps its filtered, sorted result in a variable called `centers2`. The name says nothing about what the list holds. It should be renamed to describe its contents so the method reads clearly. Behavior must not change.

The getter reads the "centers" JSON from `centersLocalStore` with Gson. If that parses to null, it returns an empty list. Otherwise it copies every center whose `getClubName()` is non-null into a second list, sorts that list with case-sensitive `String.compareTo`, and returns it. The only problem is readability: `centers2` sits beside `centers` and gives no hint that it holds just the named centers. I'm renaming it `namedCenters`, which states the filter it passes through.

I'm keeping this to a rename. I'm not changing the index loop or the null filtering, and I'm not making the sort case-insensitive, because that would change ordering for callers. The existing comments on the null drop and the case-sensitive order still hold, so I leave them. No test should change outcome. A quick check that null club names are dropped and that "Zeta" still sorts before "alpha" would confirm the rename is purely cosmetic.